The menu adapter still leans directly on RxJava's internal `Functions` helpers and on Kotlin's internal `Lambda`/`Intrinsics` classes. Other screens and view models have already moved off these internals onto the project's shared helpers, so this adapter is now the odd one out. It should follow the same convention. Item click forwarding, the subscription's error and completion handling, and `ItemClicked` equality must all behave exactly as they do today.

Today, each view holder maps click events through `ListMappingDispatcher` and subscribes with a `ListenerDispatcher` feeding the adapter's `events`. That subscription passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion handlers. `ClickedItemSelector` extends Kotlin's `Lambda`, and `ItemClicked.equals` compares items with `Intrinsics.areEqual`. All three reach into library internals, which is what the neighbouring classes are already dropping. I'll switch the handlers to the shared `z9.a_2.e` and `z9.a_2.c`, the selector's base to `ib.Lambda`, and the comparison to `ib.Intrinsics.areEqual`. Then I can drop the `Functions` import.

The names are unclear. I need to confirm that `e` really is the missing-error handler and `c` the no-op action, not swapped. I also need to confirm that `ib.Intrinsics.areEqual` is null-tolerant in the same way.

The other view models extend `ib.l_2` for their lambdas, while this file gets `ib.Lambda`. That difference deserves a look to make sure the arity constructor matches what `ClickedItemSelector` passes to `super`. The `kotlin.jvm.internal.Lambda` and `Intrinsics` imports stay for now, probably because other classes in this file still use them. I'll check whether they are now unused.

A test should cover three things:
- A click on a bound holder emits exactly one `ItemClicked` with the right item into `events`.
- Two `ItemClicked` instances with equal items, including null ones, are equal, and ones with different items are not.
- An upstream error still goes to the missing-error handler rather than being swallowed silently.